The response-mapping code in this package still builds directly on RxJava 3's Single, SingleSource and Function. The rest of the data layer is moving to the project's own reactive types in the bh and eh packages, so these mappers need to move with it. Two mapping cases also still lean on helpers in CardRepositoryImpl and ProductsInteractor, when the mapping should live with the mapper. Error translation, the DDP handling of ignored status codes and the catalog-to-page result must all stay exactly as they are.

ResponseMapper implements RxJava's Function and switches on index inside apply. Its mapError returns a SingleSource built from Single.error. For 401 HttpExceptions at indices 0, 2 and 12 it wraps the error in UnauthorizedException. At index 10 it maps a NetworkApiException with status 400 to EmailConfirmationRetryCountException. Every other index wraps the error in PlaceOrderException. Case 3 hands the throwable to CardRepositoryImpl.ddpError and wraps the result with bh.a_2.l. Case 27 calls ProductsInteractor.toPage on a CatalogProducts. The same Single and Function pattern shows up in OrderFlowMapper, ObroRixStep and DispatchingMapper, and those are moving at the same time.

The change itself is mostly mechanical. Function becomes i_2, SingleSource becomes x_2, Single.error becomes t_2.e and Single.just becomes t_2.g. Where another file calls .map on a single, g_2 takes over with operator code 1, which stands for map. The names are terse and not very clear on their own, so I am matching each one to the Rx call it replaces at the call sites and keeping the branch conditions in mapError exactly as they are.

For case 3 I am not keeping the call into CardRepositoryImpl. I am putting the rule inline. Only a NetworkApiException carries an httpCode. If that code is in CardRepositoryImpl.ignoredStatusCodes, the error becomes DdpNotConfiguredException(throwable). Anything else passes through unchanged, and both results are still wrapped with bh.a_2.l. The safe cast gives null for other throwables, and contains(null) is false as long as the set holds no null. That is probably true, but I should check. Case 27 works the same way. I build the pair myself: productsList first, then a ProductsPayload made from categoryId, category, collectionName, title, description, bannerImage, showGradient and totalSize, in that order. I could keep both helpers and only change their return types. But inlining removes the mapper's dependency on how those classes are built, and that dependency is the point of the task. I still need to check whether ddpError and toPage have other callers before anyone deletes them, and that ProductsPayload's constructor parameters really come in this order. Two parameters of the same type swapped by mistake would compile without complaint.

Some edge cases matter. mapError is reached from index 2 and, through the else branch, from index 29, and the grouping of indices has to stay the same. Every case casts its input, so a wrong input still throws a ClassCastException. That is deliberate and the doc comment says so.

Other code has to change too. Everything that calls resolve, fetchSubscriptions or mapError, or builds one of these mappers, now receives x_2 or t_2 instead of Rx types. Any subscriber or operator chain still written against RxJava needs a look. OrderFlowMapper also switches from requestUnpaidOrder to observeLastOrder, which belongs to the same wider move.

Tests should cover case 3 with three inputs. A NetworkApiException whose httpCode is in ignoredStatusCodes should produce DdpNotConfiguredException wrapping the original. One with a code outside the set should pass through as is, and a plain RuntimeException should also pass through. Case 27 should check that each payload field lands in the right place and that productsList is the first element of the pair. mapError needs a test for each index group, checking the exact exception type the returned single fails with, including the 401 and 400 boundaries and a non-matching code.